Some names in the wallpaper service say little about what they hold, and that makes the code harder to follow. The two score texts are called `pointsText1` and `pointsText2`, though one shows the coin balance and the other the gem balance. The asset-loading loops call the asset path `entryValue`. The two halves of the menu-button pulse are `pulse1` and `pulse2`. Each name should say what it holds so the HUD and score code read without cross-checking indices. Behaviour, layout and displayed values must stay exactly the same. The tests that read the score texts should use the clearer names.

The score holder has two `Text` children, created in `createScoreDisplay` at y 0 and y 35 and later moved to y 24 and y 54. When preferences change, the first gets `balances.get(0)` from `PointsManager.getBalances()` and the second gets `balances.get(1)`. Nothing in the names `pointsText1` and `pointsText2` says which is which. The tests show it: the initial check reads "500 20", tapping a coin moves only the first text to "501", and the day/night and progress checks move only the second. So index 0 is coins and index 1 is gems. I'm renaming them `coinsText` and `gemsText`. This is naming only. The eight-character capacity, the right-alignment 50 pixels in from the holder's edge, and the attach order under `scoreSprite` all stay as they are.

In `createHud`, the two `ScaleModifier`s are a grow from `uiScale` to `uiScale*1.1f` and a shrink back over 0.5 seconds each, chained in a `SequenceEntityModifier` inside the looped `pulseModifier`. `pulse1`/`pulse2` only give their order. `pulseGrow`/`pulseShrink` state their direction, which makes the sequence read correctly at a glance. The shared-modifier arrangement and its comment are untouched.

The three asset loops for creatures, plants and buildings each build a `String entryValue` from the folder name and the file entry. The name suggests a map value, which is misleading right next to `creatureRegions.put(entryKey, entryRegion)`, where the value is actually the region. What the string really is is an asset path handed to `BitmapTextureAtlasTextureRegionFactory`, so I'll call it `assetPath`. I'll keep `entryKey` because it really is the map key. I'll also leave the odd `"plants" + "/"` concatenation alone rather than mix a cleanup into a rename.

I considered other approaches. Putting the two texts into an array indexed the same way as the balances list would remove the separate fields. But it would keep the index-based obscurity this work is meant to remove, and the holder treats the two rows differently anyway, with separate icons and y positions. I also considered adding comments beside the old names. That helps only at the declaration, not at every use. A plain rename is the smallest change that fixes readability everywhere the names appear.

The score fields aren't private, because the test class reads `w.wall.pointsText1` and `w.wall.pointsText2` directly. Every such reference has to switch to the new names or the tests won't compile. I still need to search the rest of the project for other uses of these fields, which is probably nothing beyond the tests. The local renames (`assetPath`, `pulseGrow`, `pulseShrink`) are method-scoped and can't leak. Because the renames touch many lines in the points update, I need to be careful that `coinsText` still gets index 0 and x is still computed from its own width, and likewise for `gemsText` with index 1 and y 54.

For tests, the existing assertions should carry over with only the field names changed, and they should pin down that the mapping is correct. The starting state should read "500 20" as coins then gems. A coin tap should update only the coins text to "501". The daytime-to-night transition should move gems from "20" to "25". The buy flow should go through "400", then "380 18", then gems "13". If any rename mixed up the two texts, these would fail, which is exactly the guard a name-only change needs.